Every network callback subclasses LogicCallback without a type, so onSuccess receives a bare LogicBeanInterface and each callback casts it to the response bean it expects. The callbacks should declare their response type, so a mismatched bean is caught at compile time rather than at runtime.

Right now DelCarCallback extends a raw LogicCallback. Its onSuccess takes a LogicBeanInterface and casts it to CarManageDelCarRespBean before passing it to handleDelCarResponse. Nothing ties the callback to the request it serves, so a wrong bean type only surfaces as a ClassCastException at runtime. LogicCallback probably already takes, or is being given, a type parameter for the response bean, so I parameterize it as LogicCallback<CarManageDelCarRespBean> and narrow onSuccess to that type.

The same has to happen across all the callbacks: unbind, edit, add, query, month card, car manage, log upload, user head, close device, park list, query detail, update and auxiliary info. Each binds its own bean, and edit and update bind BaseRespBean. The existing cast into handleDelCarResponse becomes redundant but does no harm, so I leave it. I still need to check that the code that calls onSuccess passes the right bean for each request. A compile of the whole module is the real check here, along with a test that a delete response still reaches handleDelCarResponse.